The deep-link injector for the IxtaVo settings screen writes to fragment fields that no longer match the fragment's current names. Its members need to land in the navigator and commonPreferencesDataManager fields, so the settings screen receives its navigation and settings dependencies again.

Right now the inject method for IxtaVoSettingFragment assigns deepLinkComponent.flexibleUpdateMapper() to a field called flexibleUpdateMapper. It assigns appComponent.storeRepositoryProvider.get() to commonPreferences. The fragment probably now declares navigator and commonPreferencesDataManager instead, as the sibling settings and message injectors suggest, so these assignments no longer line up. Several other injectors are being moved the same way, sending the flexibleUpdateMapper() result into navigator. I follow that convention rather than keeping the old field name.

The preferences field also needs a different source. A store repository doesn't fit a preferences data manager, so I take it from appComponent.userSettingsProvider. I should confirm that this provider exists on the application component and that its type matches the fragment's field. The firebaseAnalyticsManager and viewModelFactory assignments stay untouched, and the connectivity manager is still resolved but not kept. A test should inject a fragment and assert that navigator and commonPreferencesDataManager are non-null and come from the expected providers.